Two problems on the charge/data deposit screen. When the user picks a contact to fill in the mobile number, the contacts cursor is closed only on one branch, so it can be left open. Pressing pay with no deposit selected in the spinner starts the payment flow anyway. The cursor should always be released, and paying without a selection should be refused with a clear message.

In the contact-pick result handler, the code queries the phone number and then calls cursor.close() only inside the block guarded by cursor != null && cursor.moveToFirst(). If the cursor is non-null but empty, it never gets closed. If anything in that block throws while parsing or validating the number, it also never gets closed. I'll wrap the existing block in try/finally and close in the finally with a null check, leaving the inner logic as it is. Pulling close() up or adding an else branch would still leak on exceptions, so finally is the right fix.

In the pay click path, the code calls payButton.showLoadingKeepText() and setupClickBlocker() with no check that depositSpinner has a selection. The comment says the loader and click blocker stay up until the success path or the ConnectionException path clears them. A flow that starts with no selection could leave the screen stuck or fail later. So before showing the loader, I'll check depositSpinner.getSelectedItem() == null, show R.string.deposit_select, and return. That resource probably still needs to be confirmed.

Tests should cover two things. An empty contact result must still close the cursor. Tapping pay with an empty spinner must show the message and never show the loader or the click blocker.